When a score passed to `StringUtils.trimToLimit` is above its limit, the result is wrong. Digits keep getting chopped until a much smaller value, or nothing parseable, remains. A score over the limit should come back at or just under the limit, with only decimals dropped.

Today `trimToLimit` rounds the score to one decimal. While that rounded value exceeds `limit`, it chops the last character off `String.valueOf(score)`, probably re-parsing the shortened string each pass. That works when the score is only slightly over, as with 4.96 against 4.95. When the score is well above the limit, chopping whole digits is what finally gets under it. Something like 120 against 99.99 probably shrinks to 12. A score such as 5 against 4.95 can run out of characters and leave an empty string to parse.

Rather than rework the loop, I clamp the score with `Math.min(score, limit)` before rounding. The existing loop then only ever has to drop decimals. For example, 99.99 against 99.99 rounds to 100.0 and chops to 99.9. The old 4.96 example no longer fits once clamping applies, so the comment gets a new example. Tests should pin three cases: a score well above the limit ends close to the limit rather than collapsing, a score equal to a limit that rounds up drops to 99.9, and scores below the limit behave as before.